In the location service's fetch routine, the local names `hlObj` and `obj` say nothing about what they hold. One is the helper that posts the request and the other is the parsed server reply. Readers have to trace each one back to see what it is. These variables should get descriptive names. Behavior must stay exactly the same.

Today the routine builds a `PostDataHelper` into `hlObj` and calls `postDataNew` on the trimmed `utils.LOCATION` endpoint. If the response is non-null, it parses it into `obj` and reads "success", "Details" and "ServerCurrentTime" from it. `hlObj` tells a reader nothing, and `obj` is easy to confuse with `details`, since both are JSON objects pulled from the same reply. I'll rename them `postHelper` and `json`. These names say what each one does: one sends the post, and the other is the top-level parsed body, which sits apart from the nested `details`.

This is a rename only. The calls, the "Y" check with `ignoreCase`, the null checks and the `dashtime` arguments all stay as they are. The one easy mistake is missing a use. The `ServerCurrentTime` lookup inside the `dashtime` call has to switch to `json` as well, while `DateTime` must still come from `details`. Nothing outside this block refers to these locals, so no other file changes. There is no new behavior to test. The existing path should still return true and fill in address and time from a successful reply.